When the game's frame loop hits an error inside a frame, it prints "Drawing thread terminated!" to standard output and carries on. The test driver advancing frames under Robolectric never notices, so a run with a broken frame can still pass and the real failure is buried in the console log. A failed frame should fail the test run immediately, at the frame where it happened, with a clear message. This matters because otherwise regressions in drawing or game logic slip through the headless tests unseen.

Right now `GameDriver.frame()` calls `activity.renderer.onDrawFrame(gl)` and then idles the main looper for 16 ms. The renderer probably catches whatever goes wrong in a frame itself and only prints "Drawing thread terminated!" to stdout. It throws nothing, so the driver has no signal that anything failed. Since that println is the only trace, the driver has to watch stdout for it.

I'd rather not touch the game's error handling just to suit tests. So in the driver's setup, right after `GameServer.start()` and before the activity is built, I install a PrintStream wrapper over the current `System.out`. It overrides `println(String)`, sets a static volatile flag when the line equals exactly "Drawing thread terminated!", and still passes the line on, so the console output stays the same. I check `System.out instanceof` the wrapper before installing it, because setup may run several times in one JVM, and stacking wrappers would wrap the wrapper again each time. The flag is volatile because the line may not be printed on the test thread. The match is exact equality and only goes through `println(String)`, so a print of that text via `print` or a formatted call would be missed. That's acceptable if the game uses `println` with a literal, but I should still check that call site. Once the flag is set it stays set. Given the run is failing anyway, that is fine.

`frame()` then checks the flag right after `onDrawFrame` and throws an AssertionError naming the message, before idling the looper. That way the failure points at the exact frame. A test should drive a frame that is made to fail and expect the AssertionError. Normal frames must keep passing and keep printing as before.